The home male recommendation presenter still calls the project's older helper APIs: the value-chain wrapper for the switch checks, the old JSON helper for tracking info, the typed boolean preference accessor, and the old cache write call. The sibling presenters are moving to the current equivalents, so this presenter should too. The page must behave exactly as before: the round-robin header and index banner still respect their switches, the newcomer task row still defaults to showing, tracking info serializes the same way, and the home rec cache keeps its key.

Today the presenter reads the user's switches through ValueChain.of(...).map(...) in two places: once to decide whether the round-robin header is hidden, and once for the index banner. In both, the mapped lambda is called only for its side effect on an AtomicBoolean, and its return value is thrown away. The newcomer task row reads a per-user key (uid plus "IS_FINISH_REC_TASK") through PreferenceStore.ofBoolean with a default of true. The tracking report serializes info with JsonHelper.toJson. The refresh data goes to the default pickle with put(...) under "reqHomeRecCacheData", subscribed with a DefaultSubscriber.

The problem is consistency. HomeFemalePresenter, BeautyPresenter, NewPeoplePresenter, the two VIP presenters and ChatWaitReplyPresenter are all moving off the older wrapper calls onto the current ones: rx Action1 and Subscription, putAsync(...).subscribe(...), get(...) for cache reads, and PreferenceStore.of(key, default). This presenter has to follow, or it is left on calls that are going away.

For the switch checks I'll use java.util.Optional.ofNullable(...).map(...) and not some wrapper of our own. Two things matter here. If getSwitches() returns null, the map never runs, result stays false, and the header and banner still show; I expect the old chain probably behaved the same way on null, but I should confirm. Also, Optional.map runs right away, so the side effect still fires, and a null return from the check lambda just produces an empty Optional that nobody reads. I still need to check that the project's minimum API level, or its desugaring setup, allows java.util.Optional. Serialization moves to JsonUtils2.toJson. The trackBean.info string should come out the same, but that depends on the two helpers configuring their serializers the same way, which deserves a look.

For the preference I'll use PreferenceStore.of with a boolean default, matching how ChatWaitReplyPresenter reads its int. The key and the default of true must stay exactly as they are, so users with no stored value still see the task row whenever is_show_task is set. For the cache, putAsync keeps the same "reqHomeRecCacheData" key, which BeautyPresenter also writes to and reads with get. As the comment says, the write stays fire-and-forget and is not added to the subscriptions.

Tests should pin down the following. A switch entity marked "on" hides the round-robin header and the banner. Null switches leave both visible. A fresh user with is_show_task set gets RecTopTaskModel. A stored value of false suppresses that row. A cached bean round-trips through the shared key. The tracking info JSON for a sample map matches what the old helper produced.